When a fan leaves the News tab and returns, the rebuilt News screen does not reliably match what a fresh visit would show. It should display exactly one page, with the first tab selected and that tab's stories, and not a leftover or duplicated Cricket page. Likewise, when a single category page's view is rebuilt while the page itself is kept, its list should start again from the first page of stories instead of continuing from a later page. A category page opened without tab data should also not crash.

NewsCategoryFragment reads TAB_DATA in onCreate and sets category with newsTabPagesItem!!.data!!.displayTitle. The comment there claims the data is always present, but only newInstance(NewsTabPagesItem) puts TAB_DATA, and the view setup already handles the no-tab-data case by showing a toast. So the double-bang is a crash waiting for any other factory. I'll make it newsTabPagesItem?.data?.displayTitle and reword the comment so category is simply null without TAB_DATA. The paging counter currentPage is probably set once per fragment instance and advanced as pages load. A detach/attach keeps the instance but rebuilds the view, so the fresh list requests a later page and misses the opening stories. Resetting currentPage to 1 in the view setup, just before setupViews, ties paging to the view's lifetime instead of the fragment's.

For the tab container, I expect the rebuilt view of NewsTabFragment either re-adds pages into frag_container_new while the retained child fragments are still attached, or restores the Cricket selection while the tab strip itself is rebuilt at position 0. I still need to check how NewsTabFragment adds its children on view creation; the wanted outcome is one child in the container, the selected tab at position 0, and only that tab's stories visible.

The tests should pin both behaviours. One selects tab 1, detaches and reattaches the whole News fragment, then asserts a single page in frag_container_new, selected position 0, the "Stadium upgrade to add 10,000 seats" story present and "Young pacer earns maiden Test call-up" absent. The other selects Cricket, detaches and reattaches just that child, then checks the Cricket story is listed again and that the last News/getList request carried page 1.